On the app-language settings screen, tapping a language does not reliably work. The click handler reads the adapter's internal fields, uses an old name for the selected flag, and takes the language from the wrong side of the click pair. Tapping a language should mark only that one as selected, save it as the app language, and recreate the screen in that locale.

Right now the click handler takes the shown list from `fragment.getAdapter().mDiffer.mReadOnlyList`. It copies that list into an `ArrayList`, clears `selected` on every `Language`, and sets `selected` on `p0.getSecond()`. It then calls `mDiffer.submitList` with a `LanguageSelectionTask`. The adapter's `onItemClick` is typed as `Pair<Language, Integer>`, so the second element is the position, not the language, and casting it to `Language` fails.

Reaching into `mDiffer` also ties the handler to the differ's private fields. The `ListAdapter` API already offers `getCurrentList()` and `submitList(list, commitCallback)`, and those keep the "run after the list is applied" behaviour the selection task relies on. The model's flag is now `isSelected`. `toMutableList` gives a `List`, so I type the copy as that rather than `ArrayList`.

I want one place that pulls the language out of the pair, whichever side it sits on. I put it in `LanguageSelectionTask`, so the handler and the task's `run` (which saves `code` and recreates the activity) always agree on which language was picked.

A test should click a pair with the language first and check three things:
- exactly one item ends up selected;
- the commit callback stores that language's code;
- a null context makes the task do nothing.